The practice questions have a two-tab university picker. If the user rotates the device after it opens, the picker loses its list. Tapping a university then no longer returns that university to the caller. After a rotation, the picker should still show the same universities and colleges, and a tap should hand back the chosen one's seq and close the screen. Without this, a simple rotation silently breaks school selection.

SelectSchoolFragment2 holds the lists for each tab in univCodes and highschoolCodes. It currently saves and restores only its tab position under KEY_CONTENT. When the activity is recreated, the framework rebuilds the fragment from its saved state, but the two lists are never written to the bundle. The restored fragment probably comes back with null or empty lists, so there is no row zero to tap and no result intent carrying "seq". I want to put both lists into the bundle in onSaveInstanceState and read them back in onCreate, in the same block that already reads the position. DaoAutoSelectionMenu already travels as a Serializable extra in the intent, so the ArrayLists can go through putSerializable and getSerializable under the same "univ" and "college" keys. The alternative is to re-fetch the lists from the host activity's intent on every recreate. That would tie the fragment to how the activity constructs it, so I'd rather the fragment own its state.

The test should mirror the existing turned-picker test for the plain school list. It builds SelectSchoolTabsStyled2 with a one-entry univ list and an empty college list, settles, recreates, and settles again. It then taps the first row and asserts that the result's "seq" is "7" and that the activity is finishing. The empty college list covers a tab with nothing to restore.